The tests for assignments, archives and menu groups seed their data under opaque prefixes such as "I6", "I9" and "i3". These show up in display names, generated table and column names, user names, application short codes and callback log tables. Nothing about "I6" says the row belongs to the assignment tests, so a failing assertion or a leftover row in the shared test database is hard to trace back to its suite. Every test should instead use a short prefix that names its own module, with no change to what the tests check.

Right now `CommonAssignmentTest` creates each assignment object with the display name "I6 " plus the object name, then reads it back by that display name through `getAssignmentDetails`. It asserts that the generated table is `I6_EMPSKILL_A`, that the assigner is "i6.assigner", and that the skill-holder table has the columns `SKILL_I6_ID_S` and `EMP_I6_ID_P`. Its callbacks are registered under the application short code "I6T" and they log to `I6_CALLBACK_LOG`. All of these assertions hold, but the prefix carries no meaning. The archive tests use "I9" and the menu group tests use "i3" in the same way, so a reader cannot tell the suites apart, or tell their rows apart, by name.

My plan is to give each suite a mnemonic prefix: "ASG" for assignments, "ARCH" for archives and "usr" for the users and menu area. The alternative would be to strip prefixes out entirely. I keep them because they stop fixture rows from colliding with seeded platform data and with each other's rows in the shared test database. A readable prefix keeps that isolation and makes the origin of each row obvious. This is only a renaming. The business message codes such as APP1_0051 and APP4_0004, the sharing group id 96001 and the counts all stay exactly as they are.

The generated names are the delicate part. The table name `ASG_EMPSKILL_A` and the columns `SKILL_ASG_ID_S` and `EMP_ASG_ID_P` are not literals in this test. They come out of the assignment machinery, probably built from an application short code and the primary and secondary object names that `AssignmentFixture` seeds. So the fixture must be updated in step with the tests. That means its application short code, the "ASG_SKILL" secondary object, the employee object, the "asg.assigner" user and the `ASG_CALLBACK_LOG` table. If I miss any one of them, the test fails on a table name and not on real behaviour. The same applies to `ArchiveFixture` and `UsersTestSupport` for their suites. Their seeded object names and execution tables need to match what the tests now expect, while the short code "USRS" is inserted by `MenuGroupTest` itself.

There are some edge cases. `AssignmentObjectTest` queries `information_schema` and `pg_class` with lowercase names, so those literals become `asg_skillset_a` and `emp_asg_id_p`. The sequence name `skillset_a_id_seq` carries no prefix and stays unchanged. In `ArchiveTest`, the lookup with surrounding spaces and lower case (" arch weekly purge ") still has to collide with "ARCH Weekly Purge". The over-fifty-character name also needs a check, because "ARCH" is two characters longer than "I9". The new string has to stay above the limit while keeping the intent of that assertion, that a name over 50 characters is rejected.

Lookups by display name are another risk. `getAssignmentDetails` finds rows by display name, and the save path rejects a display name that is already in use. The new "ASG " names must not clash with anything the seed data already holds. They also must not clash with the names the other assignment tests save, such as "ASG Skill Set" and "ASG Mentors". I would grep the test resources for any leftover "I6", "I9" or "i3" tokens so that no seed script is left behind.

After the rename the tests should pin down exactly what they pinned down before, only under the new prefixes. Assigned rows are kept and unassigned rows are deleted. The right panel lists Java and SQL as assigned and Kotlin as unassigned. An accepting callback commits along with the assignment, and a refusing callback rolls back both the assignment table and the callback log. The suites passing unchanged in substance is the acceptance criterion.